The withdraw record adapter keeps the trade-state label in a local variable named StringState. The capitalized name reads like a type and breaks the usual Java camelCase convention for locals. It is one of several sloppy local names around the codebase, so it makes the code harder to read and review. Give it a clear lower-camelCase name. Nothing the user sees should change: same labels, same codes, same null handling.

In the adapter's convert logic, when item.getTradeState() is non-null, a switch sets a local String to a Chinese status label. Codes "1" through "5" each get their own label, "6" to "10" share "已到账", and "11" and "12" share "已支付". Any other code leaves the variable null. The value then goes through StringUtils.getInstance().setText into tv_text4. The local is called StringState, and its capitalized, type-like name is the only thing wrong. I'll rename it to stateText, which says what it holds, and update every assignment, the final setText call, and the comment that refers to the variable when it stays null.

I'm keeping the switch as it is. Collapsing the repeated cases into fall-through groups, or turning it into a map, would be a structural refactor, and this is purely a naming cleanup. It stays consistent with the similar renames elsewhere: voteNUm becomes voteNum, truUrl becomes requestUrl, and itemClickLitener becomes itemClickListener, while the OnItemClickLitener interface name is left alone. The else branch that passes a null String stays the same. Since the rename only touches a local variable, no other code depends on it. A test, if anyone writes one, only needs to confirm that each code still maps to the same label, and that unknown and null states still produce the same tv_text4 text.